The local data classes call an unclearly named helper, p4.j_2, for their constructor null checks (j_2.e) and their equals comparisons (j_2.a). VisitorFeedback, StaffMember, SyncOutboxItem, the admin screens and the check-in adapter all do this. Nobody reading the code can tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour: the same parameters checked, the same names reported, the same fields compared. The doc comments that mention the old helper should say the same thing in the new terms.

Today the VisitorFeedback constructor passes nine of its String parameters to j_2.e, each with its own name as the label. Those nine are id, feedbackType, tags, comment, visitorName, passCode, contactPhone, status and ownerResolutionNote. ratingStars, createdAt and the two booleans are stored unchecked. equals casts the other object and chains j_2.a over the String fields, with == for ratingStars, anonymous, createdAt and synced. Going by the argument shapes, the name-labelled checks and the use inside equals, j_2.e is probably a not-null parameter check and j_2.a probably a null-tolerant equality. That still needs a confirming look at p4.j_2 before I rely on it. The class doc says all thirteen fields take part in equals and hashCode, and nothing about that should move.

The problem is only readability. The name j_2 tells a reader nothing, so every data class reads as if it used some custom check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what happens, and they are what the Kotlin runtime already provides. I prefer pointing the call sites at Intrinsics over renaming j_2 or wrapping it. A new local wrapper would just be another name to learn, while the Intrinsics ones are already familiar.

The edge cases all come down to keeping behaviour identical. The label strings must stay exactly as they are, because a failing check reports the parameter name. That includes the adapter's "p2" through "p6" labels, which stay even though they look odd. The order of the checks stays the same, so the first null still wins. In equals, the fields and their order stay as they are, and the primitive fields keep ==. areEqual has to treat two nulls as equal. That matters most where a String can be null, such as SyncOutboxItem.lastError, which its doc notes is never null-checked. If j_2.a turns out to behave differently from areEqual on null, I should stop and not swap blindly.

Besides this file, the same swap applies to StaffMember, SyncOutboxItem, VisitorCheckInAdapter and the composer key-hash comparisons in AdminScreens. In AdminScreens I also need to add the import without disturbing the unrelated c1.j_2 calls next to them. In files that imported p4.j_2 directly, the import gets replaced. In files that used the fully qualified p4.j_2, I add an import for Intrinsics. The doc comments on VisitorFeedback and SyncOutboxItem that name j_2.e get reworded to name checkNotNullParameter, keeping their meaning about which fields are and are not checked. Other callers of p4.j_2 probably exist among the files I have not listed yet and need a search.

A test should construct VisitorFeedback with null for each of the nine checked Strings in turn and assert that it fails with a message carrying that parameter's name. It should also confirm that no other parameter is checked. Then it should check equals: two instances built from identical arguments are equal and share a hashCode, and changing any single field, including synced or status, breaks equality. Similar checks on SyncOutboxItem with a null lastError on both sides would confirm that null-equals-null still holds.